Every place that opens the app's shared preferences file ("com.jalvator.Washlink.SHARED_PREFERENCES_KEY") passes the mode differently. Most pass a bare 0, and a few fragments pass getActivity().MODE_PRIVATE. Both work, but readers cannot tell at a glance that the file is private. The fragment form also looks as if it depends on the hosting activity, and it draws static-access warnings. I want every call site across the app to state the private mode the same, self-explanatory way. Stored data, keys and behaviour must stay exactly as they are today.

Every helper in AppManager that touches preferences opens the same file with a literal 0 as the mode. That covers the OneSignal callback that saves the player ID and device token, saveDeviceTokenPlayerId, createStripeCustomerId and its success handler, processNfcTag, getDeviceId_2, getAccessToken, getStripePublishableKey, checkDisplayDownloadCreditPrompt and getFavoriteLocationName. Across the fragments and activities the pattern repeats. Some of them, such as CarWashServicesFragment, CarWashMemberClubSelectPlanFragment and PetWashMemberClubSummaryFragment, write getActivity().MODE_PRIVATE instead. All of these resolve to the same value, so the app reads and writes one private file everywhere. The problem is only how it reads.

The bare 0 gives no hint that it means private mode. A reader has to know Android's constant values to confirm that no world-readable flag is being passed. The getActivity().MODE_PRIVATE form reaches a static field through an instance expression. Java does not need the instance for that, so the code suggests a dependency on the activity that isn't really there, and static analysis flags it. The fix is to name the constant through its declaring class, Context.MODE_PRIVATE, at every call site. That is the Android framework's own constant. It makes the intent obvious without changing the value passed.

One alternative the code itself hints at is an accessor. getDeviceId_2 and getAccessToken already wrap reads of the file, so I could add a single AppManager method that returns the preferences object and route every caller through it. That would remove the repeated file-name string as well. But it touches far more logic, changes call shapes in many fragments, and turns a mechanical cleanup into a refactor that needs its own review. I'd rather keep this pass to a one-token substitution per line so it stays trivially verifiable. Centralising access can come later.

What has to change goes beyond AppManager. I also need to update the fragments and activities that do the same thing: NetworkAppLocationDetailActivity, CarWashFleetFragment, RssFragment, the sign-in and sign-up fragments, the membership and member-club fragments, MessagesFragment and CarWashServicesFragment. The remaining callers of the preferences file probably follow the same pattern, so I'll search the whole project for the file-name string. AppManager already uses Context as a parameter type in checkDisplayDownloadCreditPrompt, so it has the import. Each other file still needs a look to confirm android.content.Context is imported, or the build breaks.

On edge cases, the file name and every key string stay untouched. Existing installs keep reading the values they already stored, including the login state, location ID, device ID, access token and Stripe flags. The commit() calls and their synchronous write behaviour are unchanged. Because the value passed is identical, no mode-mismatch situation arises where one caller opens the file differently from another. I should also make sure I don't accidentally change a call that passes some other mode deliberately, if one exists anywhere.

For testing, the useful thing to pin down is that behaviour is unchanged. A value written through one migrated path should be readable through another, such as saving a location ID in CarWashServicesFragment and reading it back via getStripePublishableKey or getFavoriteLocationName. Upgrading over an existing install should preserve the signed-in state and stored tokens. A clean build with lint should also show the static-access warnings gone from the fragments that used getActivity().MODE_PRIVATE.